The action list adapters (the add list, the remove list and the single-choice list) are written against RecyclerView types and callbacks with unclear names such as g_2, d0, e, d and a, not the standard androidx RecyclerView API. They should plug into the androidx RecyclerView like any normal adapter, so screens such as the new app chooser for camera, clock and calculator tiles can show them directly.

Right now ActionAddAdapter extends RecyclerView.g_2, its holder extends RecyclerView.d0, and it marks e, d and a with @Override as the create, bind and count callbacks. Those names don't match androidx's RecyclerView.Adapter, which expects onCreateViewHolder, onBindViewHolder and getItemCount. The same pattern is in ActionRemoveAdapter and SingleChoiceAdapter. SingleChoiceAdapter also reads the position through vh.e() and refreshes through adapter.a_3.b(). The new chooser activity builds a LinearLayoutManager and calls setAdapter with a SingleChoiceAdapter, so the adapters have to be real androidx adapters.

I could leave the odd names and add a bridging layer, but that keeps two vocabularies around for no gain. Renaming to the standard API is simpler. In this file the bodies stay as they are: the holder cast, the inflation of custom_action_add_item with attachToRoot false, and the null-safe item count. In SingleChoiceAdapter the calls become getAdapterPosition and notifyDataSetChanged. The adapters stay raw, non-generic types, so the casts in the bind methods are still needed. I still need to check that anything else calling the old short names is updated too. A test should check that each adapter reports zero items for a null list, binds a row by position, and that a click in SingleChoiceAdapter marks the row, refreshes the list and notifies the listener.